The schedule screen's effect handler no longer builds. It reaches the time-picker fragment's view model and the schedule fragment's binding through calls neither exposes. Opening a period for editing should again forward the period to the picker and lock the drawer.

When an effect asks to edit a period, the handler looks up the fragment in selectPeriodFragmentContainerView. If that is a ScheduleTimePickerFragment, it passes TimePickerEffect.OpenTimePicker with the day of week and period to the picker's view model. It then locks the drawer with setDrawerLockMode(2) and returns. Any other fragment there only gets logged. The handler calls getViewModel().sendEvent and f.getBinding(). But the fragment exposes its viewModel as a property, and the view model takes input through setEvent, as the fragment's own calls do. The binding is probably meant to be read as a Kotlin property, so the getter call likely doesn't resolve.

I'll use the fragment's public viewModel and call viewModel.setEvent directly. I'll also read f.binding, matching StateRenderer. I could add a sendEvent alias to the view model, but I'd rather keep one entry point for events. The drawer stays null-safe for layouts without it. A test should check that OpenTimePicker reaches the picker's view model and the drawer gets lock mode 2, and that any other container content is only logged.